In the Timer class, the pre-game countdown uses names that say nothing about their purpose: the field holding its scheduler task id is a numbered variant of the main timer's, and the method that builds its scoreboard is a numbered variant of the main one. Give both descriptive names so readers can tell the countdown apart from the main game timer, with no change in behaviour.

Right now startGame schedules a repeating task every 20 ticks and stores its id in taskId2. While timer is above zero, that task broadcasts the "La partie commance dans" message, plays a sound, calls setScoreboard2 and decrements timer. When timer reaches zero, it starts the main timer, teleports players, sets Game.pause and cancels itself through taskId2. The main timer uses taskId and its own scoreboard method, so the "2" suffix is the only hint that these belong to the countdown. That is easy to misread, especially in the cancel call, where mixing up taskId and taskId2 would stop the wrong task.

I'll rename the field to countdownTaskId and the method to setCountdownScoreboard, and update every use inside the class. This is a plain rename, not a restructuring, so the scheduling, messages and cancel logic stay exactly as they are. Both members are public static, so other classes may refer to them. The rename touches only this file, but I still need to search the project for outside references to taskId2 or setScoreboard2 so nothing breaks at compile time. There is nothing new to test: compiling and running a countdown to check that it still ticks, updates the scoreboard and cancels at zero is enough.